The NetworkProfile accessors carry names that don't match the data they hold. The Wi-Fi kind name is read through getProfileCode, and the line type and line kind names through getConnectionType and getLineCode. This makes the result XML and tests hard to read and easy to wire wrongly. The getters should be named after the XML fields they fill.

Today NetworkProfile keeps the display names for each id under unrelated names. profileCode holds the wifi_kind name and connectionType holds the line_type name. lineCode holds the line_kind name, mobileCarrier the carrier name, carrierCode the provider name and cellName the mobile_linekind name. Prefecture and city sit in operatorTag and networkLabel. SpeedTestProtocol builds the XML by pairing getLineKind with getLineCode and getWifiKind with getProfileCode. Nothing in those names says which value belongs in which element, so a swap would go unnoticed. I'll rename the fields and their accessors after the element they fill: wifiKindName, lineTypeName, lineKindName, carrierName, providerName, mobileLineKindName, prefecture and city. The gating logic stays as it is. For example, getWifiKindName still returns the value only when networkType is 2.

Every caller has to follow the rename: the XML writer, SpeedResultDialog's cell-name labels, and this test. Other callers still need a look. In the test, WifiLocator.updateWifiSpot should still fill "Public", "Free" and "Station", and the assertions should now read them back through getWifiKindName, getLineTypeName and getLineKindName. The expected values stay the same, which confirms the rename changes no behaviour.